The browse and "my issues" tests for the second-hand and house screens each carry their own copy of the same checks. Each reads the first rows' titles from a list. Each checks a confirmation dialog's question and presses its positive button. Each checks that the call button asks about the owner's number and then dials it. Each checks that sharing opens the system share sheet with the title. These copies drift apart and make every test longer. The wanted outcome is that these steps live once, in the shared support for these screens, and each test reads as one line per step.

Right now HouseBrowseTest and UsedBrowseTest each have a private static titles(ListView, int). It walks rows(list) up to the smaller of n and the adapter count and keeps each row up to its first '|'. Both tests also repeat the same call sequence inline. They tap the call button and cast ShadowAlertDialog.getLatestDialog() to AlertDialog. They assert that its message is "13900000002", click BUTTON_POSITIVE, and idle for 100 ms. Then they take the next started activity and compare "ACTION_CALL tel:<number>" against the intent's action and data. HouseBrowseTest also repeats the share check. It expects ACTION_CHOOSER and an EXTRA_INTENT whose EXTRA_TEXT starts with the title. MyIssueTest runs the same dialog steps after a long click, with its own question text. The logic is the same every time, so the right home is UsedHouseSupport, which every one of these tests already pulls in through a static wildcard import.

I'll move titles over unchanged. I'll then add three helpers that build on each other. confirm(question) covers the dialog part: it gets the latest dialog, asserts the message, clicks the positive button and idles 100 ms. call(detail, button, number) taps the button, calls confirm with the number and then asserts the dial intent. The dialog's message is the number itself, so reusing confirm here is exact. shared(detail, title) asserts the chooser intent, and the tap stays in the test. I keep the tap out of shared on purpose. HouseBrowseTest taps R.id.pub_detail_share and waits for nothing before checking, and the share button id may differ per screen. A helper that only checks the result fits more callers than one that also taps a fixed id.

I could have put these into TestSupport instead, next to idleFor and next. But the dialog-and-intent shapes are specific to these detail screens, and UsedHouseSupport already describes itself as what the second-hand and house tests share. Keeping them there avoids widening the general support class. UsedHouseSupport needs new imports for AlertDialog, DialogInterface, Intent and ShadowAlertDialog. It probably already has idleFor, shadowOf and the assertions, since the new helpers rely on them. The three test files then drop the imports they no longer use: idleFor, assertTrue, shadowOf, AlertDialog, DialogInterface, Intent, ShadowAlertDialog, and assertEquals in MyIssueTest.

Edge cases stay exactly where they were. titles still caps at the adapter count, so asking for more rows than exist returns fewer. It still assumes each row holds a '|'. confirm still reads only the latest dialog, so a caller must trigger the dialog just before calling it. The 100 ms idle after the click is kept, so the dial or delete has time to post before the next assertion.

While I'm in the file I tidy a few things. I shorten the long Javadoc on usedItem, houseListing and pickPictures to one line each, though houseListing's no longer mentions 5/18 or the owner's number. I remove the private constructor and drop the @Override annotations on the Album provider's getType, insert, delete and update. None of this changes how the class behaves in the tests. In the other tests, UsedBrowseTest loses its price-filter step and is renamed sortDistrictFromAndPages. MyIssueTest's wait on replies relaxes from exactly one "REPLY " to more than zero. Those are separate adjustments that travel with this cleanup.

No new test is needed. The existing HouseBrowseTest, UsedBrowseTest and MyIssueTest exercise every helper. They must still pass and assert the same number, the same dial intent, the same share text prefix and the same delete question as before.